Several Robolectric test classes each repeat the same setup. They redefine the test user's email and password. They write the login state into the app's shared preferences by the file name "TODOLAPreferenceFile". They start a task server and register the same user on it, and they open the local database by hand before inserting rows. Because this boilerplate is copied from class to class, the credentials can drift, and any change to preference or database handling means touching every test. The tests should share one set of fixtures, so each class states only what is particular to it.

In this dashboard test, the login setup builds its own constant EMAIL. It fetches the shared preferences through RuntimeEnvironment by the "TODOLAPreferenceFile" name and stores an MD5 hash of "secret" produced by EncryptDecrypt.HashingMD5. The server test then starts a new TaskServer and registers that same email and hash. Sibling tests such as ToDoEntryTest do the same thing with a literal hex password. FileSharingTest borrows FormActivityTest's constants. The same fixture therefore lives in several places, with no guarantee the copies agree.

The helpers I lean on are the shared TestSupport class this file already imports await from: the EMAIL and PASSWORD constants, prefs(), and serverWithUser(). With those, this class only sets the login flag and credentials through prefs() and lets serverWithUser() start the server with the user already registered. I could keep local constants and only factor out the server start. That would leave the credentials the preferences hold and the credentials the server accepts able to diverge, and that mismatch is exactly what makes a login-dependent test fail quietly. I'd rather have a single source. The EncryptDecrypt import is then unused here.

I need to confirm that PASSWORD in TestSupport is the same stored form the app expects, meaning the hashed value and not the plain word. Otherwise the dashboard's authenticated calls would be rejected. Any other classes, such as ToDoEntryTest, NearestListTest and FileSharingTest, should move to the same helpers at the same time. The existing countsTheTasksFromTheServerAndOpensTheDueList test, with its config added on the store, should still pass unchanged. That is the check that the shared server really registers the user the preferences name.